The writer for a download-percentage node in DownLoadPercentageNode takes its first argument as a client ID, but the reader treats that 4-byte slot as a name timestamp. Callers can pass the wrong value, so the writer's signature and docs should match what the slot actually holds.

FillDownLoadPercentageNode writes an 8-byte record: four bytes via Uint32ToNet, then ZoneMin as two bytes, and the rest follows. Its first parameter is called nAvtiveClientID, and the Javadoc admits that this value lands in the slot the reader reads back as nameTs. The misleading name is the real problem. Anyone calling the writer is told to pass a client ID, and the reader then takes it as a timestamp. I'll rename the parameter to NameTs and drop the sentence explaining the mismatch, because once the name is right there is nothing left to explain.

I'm only renaming. The byte layout, offsets and return value stay as they are, so the reader is unaffected. Since Java arguments are positional, callers still compile. I should still check each call site to see what it passes, in case one really does supply a client ID. A round-trip test should write a known NameTs and confirm the reader's nameTs gets back that same value.